The generated factories and members injectors under com.lorvibex.presentation import provider and adapter types from packages like providers, inject and injectors, not from Dagger and javax.inject. They should point at the real Dagger and javax.inject types so the DI code compiles and wires up against the actual library.

SignInWithAppleViewModel_Factory currently imports providers.ProviderAdapters, providers.Provider and inject.JavaxProvider. Its javax-style create overload takes a JavaxProvider<UserService> and wraps it with ProviderAdapters.adapt before calling the constructor. Those packages don't match the dagger and javax.inject APIs this code is supposed to target. So I'm switching to dagger.internal.Providers and dagger.internal.Provider, and having the overload take a fully qualified javax.inject.Provider<UserService>. I qualify it because the simple name Provider is now taken by the Dagger import.

I keep the adapt call name as it is, just moved onto Providers. Most sibling files call fromJavax, so I should confirm that adapt really exists on Providers in the version we use. The same rewrite has to reach the other factories and members injectors, including dagger.MembersInjector. A compile check is the key test. A small unit test should also confirm that a javax provider passed through create yields a ViewModel built with the same UserService.